The compose bridge helper that supplies our animation transitions (fadeOut, slideInHorizontally, slideOutHorizontally, tween) and also textFieldValue is called JdBridge. That name says nothing about what it holds, so anyone reading the translate, OCR or navigation screens has to open the class to learn what a call does. The helper should have a name that says it provides transitions. Every screen should use that name consistently. The behaviour of the animations must stay exactly as it is today: same specs, same durations, same flag arguments.

The translate content lambda builds several AnimatedVisibility blocks today. The translate button and the feedback-toast overlay fade in through ProduceStateBridge.fadeIn(null, 0.0F, 3) and fade out through JdBridge.fadeOut(null, 3). The voice panel slides in through JdBridge.slideInHorizontally and out through JdBridge.slideOutHorizontally, each with a remembered offset Function1. The same helper shows up elsewhere: in the conversation panel, in OcrTranslateContent (for fadeOut with a 250 ms tween and for textFieldValue), in TranslateComposablesKt, and in NavigationCallbacks (for tween and fadeOut). The problem is only the name. JdBridge is opaque, while its neighbours (ColorBridge, PaddingBridge, LambdaBridge) are named for what they wrap.

I'll rename the class to TransitionBridge and update every import and call site in one pass. In this file that means the import and the four calls: the two fadeOut calls and the two horizontal slide calls. Every argument stays as it is: the null specs, the flag values 3 and 2, the tween(500, 0, null, 6) and tween(0, 0, null, 7) calls, and the remembered offset lambdas with their replace-group keys. That way nothing changes at runtime.

I thought about moving fadeIn out of ProduceStateBridge at the same time so enter and exit would sit together. It is tempting, but it widens the change and mixes a rename with a restructure, so I'm leaving it for later. textFieldValue also doesn't really fit under a transition name. Still, it lives in the same class, so its OCR callers must follow the rename for now. Splitting it out is a separate decision.

Because other files reference the old name, a missed call site would fail to compile rather than misbehave. The build is the main check, and I should still search the project for any remaining JdBridge reference. Any test should confirm the behaviour is unchanged:
- fadeOut and the slide transitions from the renamed helper equal what the old ones returned for the same inputs;
- the navigation tweens keep their 500 ms and default durations;
- textFieldValue still yields a TextFieldValue wrapping the given block text.